Several places in the app open shared preferences ("notification_ticket", "notification_message", "account_data", "user") with a bare 0 as the mode. One spot starts the auth screen with an unexplained integer of intent flags. A reader has to look these numbers up to know what they mean. I want every such call to state its intent by name, with no change in behaviour. The same preference files and keys must keep being read and written, and the auth screen must start exactly as it does today.

In MainDashboardFragment, handleNotifications, saveAccountNumber and resetCookieFlag all call getSharedPreferences with a literal 0. The same pattern shows up in NotificationDispatcher, TransactionHistoryFragment, AccountAuthStore and ZallevexApplication. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and tells the reader these files are private to the app. In this Kotlin file I need to check that Context is imported. It is probably already there, but if not, adding it is the only other edit the file needs. The preference names and keys stay exactly as they are, so the "account_data" entries written by saveAccountNumber are still what NotificationDispatcher and TransactionHistoryFragment read.

In ZallevexApplication, intent.addFlags(805339136) is the same kind of problem. I'll spell it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK, and I need to confirm that this combination equals 805339136 so the launch behaviour doesn't move. In the same class I'll drop the cast on result to OverviewResponse.Result. That only works if the result field's declared type already gives access to accountNumber, so I need to check it compiles.

I considered extracting a shared helper for opening each preference file. I'm not doing it, because that is a larger refactor and the goal here is readability with no change in behaviour.

A test should pin down the round trip. saveAccountNumber writes the number, and the dispatcher and history screen read the same value. resetCookieFlag sets reset_cookie in "user". A non-empty "id" in either notification file still leads to the matching screen being started.